The snapshot lambda class is written against types and members that do not match what the rest of the app actually passes into it. The comment filters, the library-tab lookup, the preference-key handling, the editor screen updates and the loading reset all cast to or read from the wrong classes and fields. The file fails to build, and any mismatched cast would fail at runtime. I want each lambda variant to use the real comment store, index map, tab enum, preferences, screen model and app state, with unchanged behaviour: filtering, lookup and state updates should still work as before.

Today every variant of SnapshotLambda casts its captured value and its argument to a specific type, then reaches into fields on it. Many of those types do not line up with the objects the callers hand over. Variant 5 treats the capture as a CommentStore with an entries map, and variant 6 as a CommentIndex. Variant 10 walks DownloadStatus entries by a level field. Variants 20 and 23 expect Param and ParamStore. The editor variants cast screenState to ScreenState and read a session field, and variant 21 resets flags on Loader. Variant 1 also declares a SeriesSummary local but assigns it a SeriesDetail, and the close path goes through a Closeables helper.

The cause is simple: these types and members are not the ones the owning classes and call sites actually use. So the fix is to retarget each cast and field access at the real type, not to add adapters. Wrappers around the real objects would only add another layer that could fall out of step again. Concretely, the comment store becomes lj.b_2, whose map is the member n. The index is a plain Map, and the comment id is read from id rather than commentId. The tab lookup runs over LibraryTab.values() and compares against index. Controller favorites come from repo. The editor screen state is a PageScreenModel whose session lives in sessionState. The loading and error flags sit on AppState. The param variants use x4.c_2 for the value and x4.a_2 for the store, calling d to write. The key listing reads Preferences.asMap() and each Preferences.Key's getName(). The names lj.b_2, x4.a_2 and x4.c_2 are unclear, but they are what the surrounding code works with.

Variants 20 and 23 need care. Their invoke paths cast the first argument to Preferences, while variant 20's invokeSuspend casts the argument to x4.a_2. That store type probably has to be assignable from what arrives as Preferences, and I should check that before trusting the cast.

For variant 10 I'd rather turn the enum array into a list and use its own iterator than keep the ArrayIterator with its odd leading argument. The logic stays the same: the first tab whose index equals the key's int value wins, and a null match leaves the callbacks' status alone. For closing the cursor I use the standard closeFinally, which keeps the existing behaviour of rethrowing the original throwable.

The EmptySet import is a subtle edge. The comment in variant 23 says the shared EmptySet instance yields true while any other empty collection yields false. So it matters which EmptySet is referenced. If it is not the exact singleton the caller passes, the identity shortcut silently never fires. It must be kotlin.collections.EmptySet. The now-unused imports for the old types go away, and the create and invoke casts for 5, 6, 20 and 23 change to match.

A test should pin down several behaviours. Variant 5 returns true only for a comment id absent from the store's map. Variant 6 returns the indexed copy when present and the incoming comment otherwise. Variant 10 picks the tab by index and ignores unknown values. Variant 20 forwards the captured value to the store's d. Variant 23 collects preference key names and treats the shared empty set as matching. Variant 21 leaves AppState.isLoading false and error null after adding an item.